The composable lambdas in the UI, including the apps firewall top bar's content, declare their composer parameter with an unclear internal type name (y0.m_2). They should declare it as the public Compose Composer type, so the code reads clearly and matches how Compose is normally written.

Today ScaffoldContent.invoke casts composerArg to y0.m_2 and then immediately casts that to y0.q_2 to call the composer methods it needs. The y0.m_2 name tells a reader nothing. The variable is only used as the source of the y0.q_2 cast, which is probably the composer implementation, so typing it as androidx.compose.runtime.Composer loses nothing. I rename the declared type and add the import. I leave the y0.q_2 cast alone: changing the implementation type is a separate step and would touch every call on composerImpl.

The same substitution has to happen in every Function2 and Function3 lambda that casts its composer argument. That includes SettingDialogTitle, ThemeContentLambda, SaveButtonContent, TitledCard's three modes and each ToolbarActionLambda variant, so the naming stays consistent. There is a risk if y0.m_2 is not actually the same as Composer at runtime, because then the cast would throw a ClassCastException. That needs a check. A test should render the top bar in both its title and search states and confirm nothing fails on the cast.